During rice-cooker setup, the Wi-Fi name and password get lost partway through. The device list screen does not receive them, and tapping 返回 reopens the linking screen with no Wi-Fi details. Each setup step should keep the credentials so linking, retrying and adding the device work without retyping.

Right now `getWifiInfo` in `SearchListActivity` reads the "wifiuser" and "wifipass" extras. The linking screen that opens this list probably attaches the credentials under "user" and "pass", which leaves `user` and `pass` null here. I still need to check that sender. The fix is to read the keys the sender actually writes, rather than rename them at the sender, so nothing else that relies on those keys is disturbed. The 返回 button's dialog also starts `LinkWifiAcvtivity` with a bare intent. I will make it put `user` and `pass` back under "wifiuser" and "wifipass", which is probably what the linking screen reads when it starts.

The same leak exists elsewhere. `LinkWifiAcvtivity` should forward the credentials to `ConfigInfoActivity` and pass the password on to `FailureActivity`. `WiFiColorActivity` should send the password to `FailureActivity` as well. The linking screen should also store the first device's IP in the "user_info" preferences so later screens can use it.

A test should drive the whole flow from choosing the cooker type, through entering "Home"/"secret88", linking and confirming on the list. It should then check five things: the success screen opens with the doubled MAC as `deviceCode`, the saved "ip" matches the found device, the account has exactly one device, that device's code is the doubled MAC, and that device has type "fb".